The voucher list screen still sits on an activity base, a presenter type and an event-stream type whose names (h5.BaseActivity, l5.BasePresenter, b7.b) are unclear. Other screens, such as follow-categories, search, all-list and mall selector, are moving to the Moviper passive VIPER activity with RxJava subjects. The voucher list should follow suit so every screen shares one MVP/VIPER foundation and stays easy to read and maintain.

Today VoucherListActivity extends h5.BaseActivity and overrides a layoutId property. It returns an l5.BasePresenter from createPresenter and exposes viewEvents as a b7.b created with b.e(). The names of these types are unclear, so nobody can tell at a glance what the view is built on. The screens being moved alongside it already extend ViperAiPassiveActivity, return ViperPresenter and use PublishSubject. This one should match them rather than keep a second base-class stack alive. The point is a like-for-like move. I keep the VoucherListContract.View contract and the LifeCycleEventsEmitter delegation as they are, and VoucherListPresenter is still returned unchanged.

The base class change drives the other edits. The Moviper activity asks for the layout through getLayoutId(), so the layoutId property override becomes that function. createPresenter now has to declare ViperPresenter. viewEvents becomes a PublishSubject made with PublishSubject.create(). I need to check that VoucherListPresenter really implements ViperPresenter and that the contract's viewEvents type accepts a PublishSubject. Lazily looked-up views must still be reached only after the layout is set. A test should check that the activity inflates activity_voucher_list and that events pushed on viewEvents reach the presenter.